BackcheckNotVerifiedFragmentInjector and its sibling fragment injectors are typed against AddAccountProvider for the object that supplies their child injector map. That type no longer fits the provider these injectors should depend on. They should accept the more general injector-component type, so the wiring stays consistent across all fragment injectors.

Today BackcheckNotVerifiedFragmentInjector stores an AppComponent and an AddAccountProvider in its `module` field. It takes both in its constructor, and its doc comment says the child injector map comes from the AddAccountProvider. The same pattern repeats across the sibling injectors: BaseFragmentInjector2, FragmentMembersInjectorFactory, AddSelfieVideoFragmentInjector, PairDeviceFragmentInjector5 and others. So the retyping has to happen in all of them together, or callers that build several injectors from one provider object will stop lining up. I am switching the field and constructor parameter type to AndroidInjectorComponent and updating the doc comment to match.

I'm keeping the parameter name `addAccountProvider` and the field name `module` as they are, to keep the change narrow. Renaming would touch every constructor body. What needs a look is the body of inject(): every method it calls on `module` must exist on AndroidInjectorComponent. Every place that constructs these injectors must also pass an object of that type. A test should build the injector with an AndroidInjectorComponent and check that the fragment gets its child injector map from it.